The SRT subtitle loader in SRTUtils mishandles two kinds of valid files. A file saved with a UTF-8 byte-order mark gets its first line misread. A cue whose text is only a number, such as "42", loses that line. Both should load exactly as written, so no subtitle text is dropped.

The loop trims each line and skips any line that matches digits only, treating it as the cue index. A UTF-8 BOM at the start of the file survives trim(), so the first index line does not match "\\d+". The loop probably then appends it as subtitle text. A genuine text line such as "100" matches the digit pattern and is thrown away. I strip U+FEFF before trimming, the same way SrtParser does before its Integer.parseInt, so the two parsers agree.

For numeric text, guessing from context which number is the index would be fragile. Instead I track whether a time line has been seen in the current block. The flag is set after the "-->" line is parsed and cleared on a blank line. A digits-only line is skipped as an index only when the flag is false. Two edge cases need care. A file with no blank line between cues would leave the flag set, so the next index would be read as text. A cue with no time line before its number still loses that number. Tests should cover a BOM-prefixed file, a cue whose only text is a number, and a cue that mixes a number line with other text.